When a file transfer overwrites an existing file, a receive can leave the old file's tail after the new data, so the saved file is corrupted if the new file is shorter. Also, if the save file cannot be opened or a chunk fails to write, the sender still gets a setup or next-chunk response and keeps sending, so the received file ends up silently incomplete. Setup should fail when the file cannot be opened, and a chunk should be acknowledged only after it is fully written.

The setup handler calls prepareToReceive and then prepareStream(path, 0), ignoring prepareStream's return value, and then sends the setup response. An existing file keeps its length, so writes from offset 0 leave the old bytes past the new end. In onGetSendRequest, writeData catches its own IOException, so sendNextSendResponse runs even when nothing was written. writeData also dereferences mRandomAccessFile, which is null after closeRaf.

In the setup path I throw an IOException when prepareStream reports failure. That reuses the handler's existing catch, so no setup response goes out. After a successful open I truncate with mRandomAccessFile.setLength(0). That IOException lands in the same catch. I keep prepareToReceive unchanged, because mTotalDataLength still takes the old size, and I update its comment instead. For chunks, I could make writeData return a boolean, but I leave its signature alone. Instead I record mTotalReceivedSize plus data.length before the call and check that the counter reached it afterwards. The counter only advances after a successful write, so a mismatch means the chunk failed, and I throw to skip the response. In writeData I add a null guard that logs and returns, so a chunk with no open file goes down the same path.

I still need to check what the catch in onGetSendRequest does once it receives this exception. Tests should cover several cases. Overwriting a longer existing file with a shorter one must leave exactly the new length. A failed open must send no setup response. A chunk arriving after closeRaf, or one whose write throws, must get no next-send response and must leave mTotalReceivedSize unchanged.